In the dispatch result list, rows with fewer than three photos can show stale pictures in the second and third photo slots. This happens because item views are recycled from rows that had more images. Each row should show exactly as many photo slots as it has images, so users never see another order's photos.

In DispatchResultAdapter, when an item has images, the code sets the corner radii of ivPhote1, ivPhote2 and ivPhote3 according to images.size() and then makes imageLayout visible. According to the comment, index 2 and every later index load into the third view, so the second and third views get content only when enough images exist. Nothing in this branch sets the visibility of ivPhote2 or ivPhote3. The adapter recycles holders, so a holder first bound to a three-image order keeps its old second and third bitmaps when it is rebound to a one-image order. The corner styling for that case also assumes a single visible view.

The fix is to set visibility explicitly in each size branch, next to the corner radius setup. For one image I hide ivPhote2 and ivPhote3. For two images I show ivPhote2 and hide ivPhote3. For three or more I show both. Showing views again in the larger branches matters just as much, because a holder hidden by a smaller row must be restored. A test should bind a three-image item, rebind the same holder to one image and then two, and check the visibility of each photo view.